The download screen callbacks, such as the item-click forwarder, still type their return values as the unclear dh.q_2 and return dh.q_2.a. They should use the standard kotlin.Unit, so signatures read clearly and match the other callback classes across the UI.

Right now ItemSelectAction holds onItemClick as oh.l_2<Download, dh.q_2>. Its constructor takes a wildcard-typed function over that same result type and casts it. invoke checks its argument with ph.k_2.f, forwards the captured item rather than the incoming one, and returns dh.q_2.a. The name dh.q_2 is unclear and says nothing about the result being a plain Unit. The same pattern shows up in DownloadItemRow, DownloadItemsContent, DownloadActionButtonContent, DownloadScreenKt and SectionItemSelect. I'm changing them together so the onItemClick types stay compatible as they pass down the screen.

Here I import kotlin.Unit and swap the field type, constructor parameter and cast to Unit. invoke then returns Unit.INSTANCE. The call semantics stay as they are: the captured item is still what gets forwarded, and the null check stays. Callers that build ItemSelectAction probably need their lambda types updated to match, which I still need to look at. A test should pin down that invoking it with any Download calls onItemClick with the captured item and returns Unit.INSTANCE.